The menu and settings-panel code in this class is hard to follow because its local variables and parameters are named for the wrong things. In the settings layout routine, `rowHeight` holds an item count and `cellW` holds a per-row step. The `slotA`/`slotB` and `iconA`/`iconB` pairs hide which one is a profile slot, a byte table, or the focused versus unfocused tile. `setButton` and `drawMenu` take parameters whose names misstate their meaning. I want names that say what each value is, with behaviour left exactly as it is, so the code can be maintained safely.

The settings placement routine computes a clamped vertical offset for the selected item and stores it in 16.16 fixed point. It reads `getCommandCount(208)` into a variable called `rowHeight`, but that value is multiplied by the per-row step to get the total list height, so it is an item count. `getHeight(209, 0)` goes into `cellW`, but it is used only vertically, as the distance between rows. The clamp result is called `posA`, yet it feeds both `anchorPosB` and, on step 0, `anchorPosA`, so it is really the target position. I'll rename these to `itemCount`, `rowStep` and `target`.

The switch on `itemIds[item]` has the worst names. `slotA` is always passed to `GameLogic.profile.getValue(0, ...)` and becomes `boundKey`, so it is a profile slot. `slotB` indexes `GameLogic.saveData.byteTable(...)` and becomes `boundRow`, so it selects a swatch table. `iconA` becomes `keyBase` and is also the fallback for `getCommandCount` when there is no table. `iconB` becomes `keyAlt`. Together they form the focused and unfocused tile pair, so I'll call them `focusTile` and `plainTile`. `extra` only ever becomes 1 for entries 167 and 174 and is stored in `extraStep`, which marks where the value range starts, so `firstValue` fits. I'll also update the comment about `lastIndex` so it names `focusTile` and not "the first icon".

Outside that routine, `drawMenu(int menu)` passes its argument straight to `GameLogic.selectItem`. The existing comment already says the cursor is placed on that value, so `selectedEntry` describes it better than `menu`, and the comment should use the new name. In `setButton(int buttonId, boolean wide)` the integer goes only to `keyPanel.advance(...)`, which drives the panel animation. It is probably a time delta and not a button identifier, so I'll call it `elapsed`. Before I commit to that name I still need to check the callers and `advance` itself to confirm.

I'm choosing a pure rename over restructuring, for example replacing the switch with a table of per-entry records. The switch has irregular cases: 163 and 166 set tiles and a profile slot but no table, while 169 and 175 touch `focusX` and set no slot at all. A data-driven rewrite could change behaviour and would be harder to review. Renaming parameters and locals changes no signatures callers depend on, so no other file needs editing.

The risks are mechanical. Every assignment must map the same way: each `iconA` becomes `focusTile` and each `iconB` becomes `plainTile`, including case 163, which assigns the second tile first, and case 166, whose two branches both set the pair. `slotA` maps to `profileSlot` and `slotB` to `swatchTable` everywhere, including the `-1` sentinel checks that choose between the `lastIndex` sources and decide whether to call `setValueAndLayout` and return early. I also need to check that none of the new names shadows a field of this class that the method body reads, such as `target`, `itemCount` or `focusTile`. If one does, a later reference would silently resolve to the local instead of the field.

Since behaviour must not change, a test should fix the outputs for each item id: `anchorPosA` and `anchorPosB` for step 0 and for a later step, `boundKey`, `boundRow`, `keyBase`, `keyAlt`, `extraStep` and `lastIndex`, plus the `focusX` value for entries 169 and 175. It should also confirm that `setButton` still resets the soft keys only when `keyPanel` is not animating.